The intent entity classes, CreateIntent among them, are built on opaque types: g6.JsonNode, s6.JsonObjectNode and ml.OptionalValue. In some classes, calls like w, u, k, J, a and b say nothing about what they do. This makes the classes hard to read and maintain, and they don't fit the rest of the codebase, which uses Jackson's JsonNode and ObjectNode and the project's own Optional. The intent classes should work directly with those standard types, and their read/write behaviour should stay the same. In CreateIntent, an absent keyword must still be left out of the written JSON.

CreateIntent holds one optional keyword slot. It is typed as ml.OptionalValue<Slot<String>> and defaults to OptionalValue.EMPTY. write builds a root with IntentUtils.objectMapper.createObjectNode() into an s6.JsonObjectNode. If the keyword is present, it calls root.put(jsonNode, "keyword"), with the value first and the key second. So a fresh instance writes an empty object. read takes a g6.JsonNode and an OptionalValue<String> prefix. None of these types belong to the libraries the rest of the project uses. The sibling classes Something, Curtain and Sound use the same wrappers, some with unreadable method names.

I'm switching to com.fasterxml.jackson.databind.JsonNode and ObjectNode, and to com.xiaomi.common.Optional. The other option would be thin adapters around the old types, but that keeps two vocabularies alive. Direct use is simpler and lines up with the other entity classes changing at the same time. The risky part is the argument order. The old put took the value first and the key second, and Jackson's ObjectNode.put has overloads for primitives and strings. So I use root.set("keyword", jsonNode), with the key first, which is the right call for attaching a JsonNode. I keep the isPresent/get checks, and Optional.EMPTY and Optional.of must act like the old calls. I assume they do, but I should confirm Optional exposes EMPTY, of, isPresent and get.

IntentUtils.objectMapper probably has to be a Jackson ObjectMapper now. readSlot and writeSlot also need to take and return Jackson nodes. Any caller that passes an OptionalValue prefix into read has to be updated. I still need to check that. A test should pin down two things. Writing a fresh CreateIntent gives an empty object. After setKeyword, the "keyword" field holds the written slot, and read recovers the same keyword from that output.